The paging adapter for the lookup records list reads `displayElementHolderItemLayout.config` as a Kotlin property. The layout class's API is changing, and that access no longer compiles against it. The adapter should use the layout's explicit config accessor. The 32dp bottom-padding rule for sparse rows must behave exactly as it does today.

The adapter adds 32dp of bottom padding to a row in two cases: the row has no display elements, or it has exactly one element, that element is a `DisplayElementStatus.Config`, and `formattedRecordItems["is_in_approval_process"]` is "false". It checks this by reading `displayElementHolderItemLayout.config.elementsConfig` three times through property syntax. The holder layout's config is probably now exposed only through explicit `getConfig()`/`setConfig()` methods. Other adapters that share this layout are moving to those calls, so this file has to follow or it breaks the build.

I'm keeping the change to a one-for-one swap to `getConfig()` and not restructuring the condition. The parenthesization looks odd: `isEmpty() || (size == 1) && ... && ...`. Kotlin binds `&&` tighter than `||`, so it evaluates the same as the grouped form the other adapters use. That means no behaviour changes. I could pull the config into a local variable to avoid three calls, but that is beyond this edit. A test should show that padding still applies for empty configs and for a lone status element with the flag "false", and not for other cases.